On the level-seven board, a few things misbehave after a round ends. If I press restart right after winning and start playing, the board resets again a few seconds later and wipes my new move. In two-player mode the pieces sometimes show the single-player emoji choice instead of the two players' picks. For choices 31 and 32 the header icons are the wrong way round compared with the pieces on the board. One of the end-of-round paths also resets the board without restoring the cell colours the way the other path does. All of these should behave consistently.

When a round ends, the activity schedules a board reset with a fresh `new Handler().postDelayed(...)` that calls `startNewGame(mIsSinglePlayer)`. The path with the `tie ? 4000 : 3000` delay does this too. Nothing keeps a reference to that handler, so the restart button's click handler cannot cancel it. If the player restarts and moves during that delay, the old runnable fires later and clears the board under them. I'll give the activity one `mResetHandler` field, post both delayed resets on it, and call `removeCallbacksAndMessages(null)` on it in the restart click handler before `startNewGame(mGameType)`. Cancelling in the restart handler fits better than checking a flag inside the runnable, because the pending reset is simply dropped. The separate one-second post that starts the level-complete screen stays on its own handler, so a restart still lets that screen open. Clearing `mResetHandler` with a null token drops only the resets, which are the only things posted on it.

`setMove` reads the field `pos` directly. Its comment admits that a pos of 1 to 46 decides the image even in two-player mode, which overrides pos1/pos2. I'll shadow it with a local that is `this.pos` only when `mIsSinglePlayer` is true and 0 otherwise. Then two-player games fall through to the pos1/pos2 branch, and the vibration on 'X' moves, tied to that same choice, also becomes single-player only. I'll update the doc comment to match.

`ImagesId` swaps the header pair for 31 and 32, so the header disagrees with what `setMove` draws. I'll drop the swap and always use `EMOJI[pos - 1]` for the player and `EMOJI[OPPONENT[pos - 1] - 1]` for the opponent. Values outside 1 to 46 still leave the layout's icons alone. The second reset runnable skips `set_color()`, unlike the first. I'll add it so both paths restore the cell colours before starting the new game. I should check that `set_color` has no side effects that are wrong for a tie.

The test should win a round, tap restart at once, make a move and count the taken cells. After idling 1000 ms, the level-complete activity should still have been started with `won` equal to 2. After idling another 2000 ms, the count of taken cells must not have changed. That proves the stale reset was cancelled. Tests for the two-player images and the 31/32 header would be worth adding too.